Preference keys, request codes and store URLs are written as raw literals across the app. In MainActivity that means the "last_selected_page" key and the share request code 100. The same preference key string appears in several places that read and write the same setting, so a typo in one of them silently splits the setting. The magic number 100 gives no hint that it means the share dialog. These values should be defined once, shared, and named for what they mean. No user-visible behaviour should change.

Today MainActivity reads "last_selected_page" with mPreferences.getInteger on create when Config.get().persistSelectedPage() is on. If the saved index is greater than the adapter count minus one, it falls back to 0. onPause writes the current item back under the same literal key. In onActivityResult, case 100 is the share dialog: it shows the thanks toast only on RESULT_OK, and other codes go to super. Nothing is broken, but the read and the write rely on two copies of one string staying equal, and 100 has no name.

The project is moving these literals into a shared Constants class in the helper package. I'll import it and use a page-selection key constant plus a share request-code constant. A private static field inside MainActivity would also work, but the request code has to match wherever the share intent is started for result. That is probably elsewhere, so a private field would not cover both sides, and the other preference keys and store URLs are being handled the same way. The case label needs a compile-time constant, so the shared value must be a static final int. The key constant must keep the exact "last_selected_page" text, or saved pages would be lost for existing users. I'll also reword the comment that names request code 100.

Whoever starts the share activity still needs a look, to confirm it passes the same constant. A test should pin that the restored page matches the saved one, including the out-of-range fallback to 0. It should also pin that a share result with RESULT_OK still produces the toast.